The home screen's feed tab has no memory of its markers. Nothing keeps the fact that new posts wait on the feed page, so its red dot can't persist. The new-videos tab also needs a "new" mark that shows until the feed tab has displayed it once, and then stops showing.

AppSettings today holds things like search history in prefs(). It has nothing for the feed tab's markers. The tab layout can now draw a red dot or a "NEW" suffix on a tab title. It keeps them by position across tab rebuilds, but only in memory, so they are lost when the process goes. I need two persisted booleans. One, feed tab marked, defaults to false, because no red dot should show until something sets it. The other, show new video mark, defaults to true, so a fresh install sees the mark once until it is switched off. I add plain getters and setters and write with apply(), matching the rest of the class.

I could put these in the new feed_preference file via PreferenceHelper. But that file is meant for hints shown once, and these flags are read from the home tab host, so AppSettings seems the natural place. The red dot is probably set when new posts arrive and cleared when the feed page is opened, and setShowNewVideoMark(false) is called once the feed tab has shown the mark. The callers in the tab fragment still need a look. A test should pin both defaults and check that each setter round-trips.